The thread settings participant list has no shared way to validate its inputs, to find out who the signed-in viewer is, or to decide whether a capabilities object applies to a given thread at all. Each caller would have to repeat these checks. We want this logic in one place, with clear failures on missing arguments, so the settings screen and member actions behave the same way.

ParticipantListHelper is a final static utility class. Today it only holds presentation helpers such as resolveIcon, which asks the IconResolver for a GenAiKind glyph. The settings screen code around it needs three more things: a null check on the capabilities, thread summary and key it is handed; the viewer's id; and a gate on whether capabilities answer for a thread. These belong here as statics, next to resolveIcon, rather than being injected. For the null checks I use Preconditions2.checkNonNull with a position index, which probably already exists. I take a starting index so callers with leading parameters still report the right argument position: first, first+1, first+2. For the viewer id I return ContextHelper.getUserId(). The context and scope parameters stay unused and only keep the call shape.

The gate rejects a null context (index 0) or null capabilities (index 1), then returns ThreadKey.isEligible(threadKey). It does not check the key for null, so whether isEligible tolerates null still needs a look. The viewer id may be null when signed out, and ApprovalChecker.isApprovedFor already treats null as not approved. Tests should pin down which index each null argument reports, including the offset, and that the gate passes through isEligible's answer.